When a user earns a reward from an AdMob rewarded ad, the reward event is dispatched with a string payload made from the reward's amount and type. That payload should be null, matching how reward events are reported elsewhere, so listeners and tests see a consistent reward callback.

Right now AdmobShowTask takes the RewardedAd out of AdmobAds.rewardedAds and attaches a DismissCallback. It then shows the ad with an anonymous OnUserEarnedRewardListener that calls Analytics.dispatchAdEvent(103, type, reward.getAmount() + " " + reward.getType()). So event 103 carries a formatted string such as an amount followed by a type. Reward consumers probably only care that a reward happened, and they likely go through the per-type reward callbacks that the new Robolectric test registers. Other networks may already send no detail, but I still need to check that.

I'll replace the anonymous class with a lambda that dispatches 103 with type and null. That lets the OnUserEarnedRewardListener and RewardItem imports go. The DismissCallback wiring and the early return stay as they are. I also need to confirm that the code handling event 103 in Analytics accepts a null payload and does not parse the string. A test should show an AdMob rewarded ad and assert that the reward callback for that type fires exactly once.